The generated GraphQL model classes, including the native booking request model, cast the result of every enum read, model read and copy-on-write helper call back to the field's own type. The casts repeat information the call already carries, such as the class literal or the object being copied. They make each getter line longer and hide mistakes where the wrong type is cast. The casts should go wherever the helper's result type already matches the target, across this file and its sibling models. Getter results, null-for-sentinel handling and visitor copying must not change.

Today each getter in this model assigns the field from a base-class helper and casts the result. getBookingStatus, getCalendarSyncType, getAdminApprovalType, getFlowType and getAppointmentType call super.readEnum with the enum's class literal, a slot index and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast to that enum. getPage, getProductItem and getUser call super.readModel with the model class, a slot and a sentinel (EMPTY_PAGE, EMPTY, DEFAULT_INSTANCE), cast, and then return null when the field is that exact sentinel. In the accept method, copy is reassigned from ModelHelper.copyIfNeeded(copy, this) with a cast to GraphQLNativeComponentFlowBookingRequest.

These casts restate what the call already says. The class literal fixes the type that readEnum and readModel produce, and copyIfNeeded returns either the existing copy or a copy of this, both of the caller's own type. Dropping the casts only compiles if those helpers return the parameterized type, bound through the Class argument or through the copy argument. I need to confirm that the base class's readEnum and readModel and ModelHelper.copyIfNeeded have typed signatures. The sibling models use the same pattern with readModelField and ModelHelper.ensureCopy, so those signatures need the same check. If any of them still returns Object or a base type, the signature has to be fixed first.

I could have left the casts and only tidied formatting, but then the redundancy stays and nothing catches a cast to the wrong type. The other option was to make the getters call helpers specialized per field type, but that multiplies methods for no gain. Relying on typed helpers keeps one call shape for every getter and lets the compiler check that the class literal, the sentinel and the field agree.

Some casts must stay. In accept, the visitor returns a GraphQLVisitableModel, so assignments such as copy.productItem = (GraphQLProductItem) visitedProductItem and the matching user assignment still need their casts, and I am leaving those untouched. The identity comparisons against the sentinels stay exactly as they are. That matters because the sentinel passed into readModel and the one compared on return must be the same object, or an empty placeholder would leak to callers. Enum getters keep returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, as the comment there says. The slot indices and the integer field identifiers stay the same too. Runtime behaviour should not change at all, because after erasure the compiler inserts an equivalent checkcast at the assignment.

The same edit applies across the model classes in this family. GraphQLStoryAttachmentStyleInfo has readModel and readEnum getters, GraphQLReactionStoryAction reads through readModelField, and GraphQLEntity uses ModelHelper.ensureCopy inside its visitor. The remaining generated models probably follow the same template and need the same treatment. Any generator template that emits these lines should stop emitting the casts, or regenerated files will reintroduce them.

Since the change is type-level, the main guarantee is that everything compiles without new unchecked warnings. I would still pin behaviour with tests on this model. getPage, getProductItem and getUser should return null when the stored value is the sentinel and the real object otherwise. Each enum getter should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for an absent or unknown value. accept should return a distinct copy only when the visitor replaces productItem or user, and that copy should carry the replaced value.